Several classes compare values null-safely through a project-local Checks.areEqual helper: equals methods, the snapshot chip logic, alarm rule lookup and deletion, and the USB permission broadcast check. The Kotlin runtime that the app already depends on provides the same null-safe comparison. Keeping a private copy means one more helper to maintain and a second equality convention alongside the standard one. The goal is for every one of these comparisons to use the Kotlin runtime's equality helper, with behaviour unchanged: the same chips selected and titled, the same rules matched and dropped, and the same equals results.

Today, SnapshotsFragment calls Checks.areEqual in four places. It decides whether a preset chip is selected, matching selectedName against preset.name only in SELECTED_TRIGGER mode. It titles a chip KNOCK when its label is exactly "E10". It decides whether the Custom chip is selected. It checks whether a param equals lbl.triggerParamId before falling back to triggerDisplayName. Equals methods and lookups elsewhere follow the same pattern. The app already uses kotlin and kotlinx.coroutines classes such as MutableStateFlow and ResultKt, so kotlin.jvm.internal.Intrinsics is on the classpath. I can switch every call site to Intrinsics.areEqual and import it, without adding a dependency.

I am swapping the call target and nothing else. I am not rewriting these spots as Objects.equals or inline null checks, because Intrinsics is the equality convention the rest of the Kotlin-facing code expects, and one shared helper keeps things uniform. I still need to confirm that Checks.areEqual has the same semantics: it should be true when both are null, false when only one is null, and otherwise defer to equals. Boxed floating-point fields need a closer look, such as the timing and speed fields in PerformanceState and the percentages in GpsCheck. Intrinsics has Double and Float overloads that compare numerically, so NaN and negative zero may be handled differently from plain Object.equals, depending on the declared types. Once nothing references Checks, it can probably be deleted, but that needs a search across the whole project first.

Tests should cover the null cases. A null selectedName should leave every chip unselected. A null preset.label should not crash the KNOCK rule. Equals on DeviceConnected, StaleState, SavedSession, DeviceFacts and UsbSerialDeviceInfo should behave correctly with null fields. Alarm rule deletion should still drop every duplicate id. The wideband permission action should still be recognised.